With large gage networks, the triangle interpolator can assign interpolation points to the wrong triangle. Gage counts up to Short.MAX_VALUE are accepted, but a triangulation of that many gages can hold roughly twice as many triangles. Points inside a high-numbered triangle then get a corrupted index, so valid interpolations are rejected or read the wrong cell. Every gage count the interpolator accepts should produce correct triangle assignments.

Right now gageCells is a short array. computePointCells narrows the int returned by triangleMesh.findTriangle to short for each point. The initialize check caps gages at Short.MAX_VALUE, and the field comment says that cap exists because of this short storage. But the number of triangles is not the number of gages. A mesh over N gages can have close to 2N triangles, so any index above Short.MAX_VALUE wraps to a negative value. allCellsValid then treats that point as falling outside every triangle. With enough overflow an index could also wrap into a valid-looking range, which would be worse.

I'm making gageCells and computePointCells use int and dropping the cast. This is simpler and more correct than lowering the gage cap to about half of Short.MAX_VALUE, which would only hide the problem and reject inputs the rest of the code can handle. The loop variable in allCellsValid becomes int too. The Short.MAX_VALUE gage limit stays, since I don't know what else relies on it. Its comment should no longer blame short storage. The field comment should explain why int is needed. Other readers of gageCells, probably the interpolation step, should be checked for short assumptions. A test should build a mesh with more than Short.MAX_VALUE triangles, for example about 20,000 gages. It should check that points in high-index triangles get the true index, that allCellsValid stays true, and that points outside the mesh still get a negative index.